The profile header binding class is written against helper types and methods with unclear short names (a component type, a static view-mapping call, and one-letter lifecycle methods). That makes it hard to read and keeps it off the standard androidx data binding API that the rest of the layouts are moving to. I want this class to use the library's own component type, view-mapping call and lifecycle method names, and to satisfy everything the standard base class requires, so it compiles and behaves exactly as it does today.

Right now ProfileHeaderBinding takes a g4.b_2 as its binding component and builds its six-slot bindings array through g4.e_2.O, passing the root, a count of 6 and viewIdMap. The lifecycle methods have unclear names. L sets mDirtyFlags to 1 and then calls P. J reports whether any flags are pending. S accepts any variable id and stores nothing. F only clears the flags, because nothing in this layout is bound. Each of these lines up with a method in androidx.databinding.ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, and mapBindings for the static helper.

The sibling bindings (ProfileAvatarBinding, SingleTextBinding, CoordinatorBindingImpl, TextItemBinding) are being moved to the same names. So I am renaming in place rather than adding forwarding shims, which would only keep the unclear names alive. Once the parent chain probably resolves to the real ViewDataBinding, its abstract onFieldChange must also be implemented. This layout has no observable fields, so the override just returns false. I leave the behaviour alone: the same dirty-flag value, the same slot count and index casts into the MultiViewBinding super constructor, the same setVariable return, the same tag clearing on bindings[0], and the same dataBinding tag set on root. The constructor's own call must also point at invalidateAll, or it would call a method that no longer exists.

I still need to check that MultiViewBinding itself now takes a DataBindingComponent and no longer declares the old short-named abstract methods. If it does not, every @Override here would fail to compile. A test should check three things. Constructing the binding on an inflated layout leaves hasPendingBindings true. Running executeBindings clears it. onFieldChange returns false.